Loading the keystore from the raw resource never closes the stream it opens from context.getResources(). A handle leaks every time the keystore is provided. The stream should be released once loading finishes, whether the load succeeds or throws, so repeated use doesn't pile up open resources.

Right now the keystore provider in EncryptionModule passes openRawResource(R.raw.cctproject) straight into keystore.load() and never keeps a reference to the stream. After the load returns or fails, nothing closes it. The surrounding try catches KeyStoreException and probably other exceptions, and the comment says any failure is logged and yields null, so an exception from load also leaves the stream open.

I'll hold the stream in a local InputStream and close it in a finally around the load. That covers both outcomes without changing the existing catch blocks. in.close() can throw IOException, and java.io.IOException is already imported, which suggests the catches probably handle it, but that still needs a check. Try-with-resources would be neater, but it depends on the Android min SDK, so an explicit finally is the conservative choice. A test should check that the stream is closed after a successful load and after a load that throws.